The search screen still expects results in the older nested search-result shape, while the search layer now delivers its results as the top-level item types in the `app.search` package. So the screen's result handler no longer matches what it receives, and every search category is affected: exhibitors, schedule sessions, audiovisual files, venues, resources, map locations, ticket reservations and partners. The screen should accept the current result types and keep filling each category's list as before. Empty and missing results should still show the placeholder.

`onSearchResultUpdate` in `SearchActivity` takes a nullable list of `SearchResult`. It first turns off the network indicator. A null or empty list shows the placeholder, and a null list leaves the adapter's previous items alone. Otherwise it branches on the active `SearchConfig` and casts each element to one of the nested subtypes, such as `SearchResult.ExhibitorResult` or `SearchResult.SessionResult`, before handing the unwrapped payload to the matching adapter. Those payloads are `exhibitor`, `session`, `audioVisual`, `venue`, `resource`, `location`, `ticketReservation` and `partner`. The problem is that the results now arrive as the item types in `app.search`, with `ListItem` as the common type. The parameter type and every cast point at the old hierarchy, so they disagree with what the search layer emits.

The fix is to type the parameter as `List<app.search.ListItem>?` and cast to `app.search.ExhibitorResult`, `app.search.SessionResult` and the other result types in that package. I write these names fully qualified rather than importing them. Bare names like `ListItem` or `SessionResult` could probably clash with other names this activity already uses, for example adapter item types. I would rather not touch other files just to rename things.

The control flow stays exactly as it is. The null and empty check, the branch on the config, the wrapping in `SessionItem` and `FileItem`, and the call to `UIMapper.toExhibitorListItems` with `this` and `false` all keep their shape. Only the element type and the cast targets change. The existing comment still holds: if an element's type does not match the active config, the cast throws `ClassCastException`. That behaviour stays as it is.

I still need to check that whoever calls this method, probably a LiveData or flow observer, now passes the `app.search` list type. I also want to confirm each result type really exposes a property with the same name the casts read. The `else` branch and any config without a cast need no change. For tests, I want one per config that feeds a list of the matching `app.search` result type and checks that the right adapter gets the unwrapped items. I also want one for a null list and one for an empty list, each confirming the placeholder shows and the indicator is turned off.